The search favourites test forces a re-search by clearing the checked flag on the first loaded user and waiting for it to come back true. The test should wait for a genuinely fresh search result instead of tampering with the screen's model, so the heart it checks reflects what was actually reloaded.

Right now, after bob is favourited, the test sets screen.users.get(0).checked to false, clicks searchText and waits until the first user is checked again. That mutates the screen's own model from the test. The wait can then pass when anything restores the flag on that same object, not only when a new search result arrives, so the later heart assertion on row 0 does not clearly prove that favourites were re-read. It also ties the test to a public mutable checked field on User, which I probably want to stop relying on.

Instead, I keep a reference to the first User before clicking and wait until the list holds exactly one entry that is a different object. This assumes the search builds new User instances. If it reuses the old one, the wait times out, so I still need to check that. The heart check on the refreshed row then pins down that the reloaded user shows ic_fav_checked on its own. The test needs an import of app.instagram.model.User.